Some local names in the study-platform network code are hard to read. In the playback-progress submit methods, the parameter for the local play-record ID is called `recq`. Its Javadoc says it identifies this playback record, but the name says nothing. The request context built in the init path is held in a variable called `ljsContext`. The request helper that calls these methods has the same problem, with names like `recordId_l`, `isPlay` and `extend`. Rename these so each name says what the value is. Behaviour must stay exactly as it is, so the progress-reporting code is easier to maintain.

In this class the init branch builds a `ParamInitContextModel` by round-tripping the platform model through JSON, and holds it in a local called `ljsContext`. The branch then sets its object type and id. When `classId` is empty, both are set to "-1". Otherwise the type is "1" and the id is the class id. The context goes into the params map, and markers are attached only when `markerList` is non-empty. The two `submitPlayProgress_6` overloads take a `Long recq`. Its Javadoc says "记录ID、标识本次播放记录号", the record ID that identifies this playback. Its only use is `data.setRecordId(recq.longValue())`, once in each of the two response-handling blocks. The shorter overload just forwards `recq` to the longer one with a null marker list.

Nothing here is broken. The trouble is readability. `ljsContext` gives no hint that it is the init-request context, and `recq` gives no hint that it is the locally generated play-record ID. That is made worse by a separate `String recordId` parameter in the same signature, which is a different thing. A reader can easily mix the two up. The names I'm choosing are `initContext` and `localRecordId`. `localRecordId` states the contrast with `recordId` outright.

I'm only renaming parameters and locals, so I leave method names and parameter order alone, even though `submitPlayProgress_6` is not a lovely name either. Java callers bind by position, so renaming a parameter cannot break any caller. Renaming the method would ripple into every call site, and that is outside this task. I also don't change the types. It would be tempting to make `localRecordId` a primitive `long` to remove the null case, but that changes the contract. Callers passing null would then hit a compile error or an unboxing failure at a different point.

The null case stays as it is. The existing comment explains that a null `recq` throws at `longValue()`. The catch logs it, and the parsed result comes back with the server's data unchanged. I keep that comment and reword it to the new name so it still matches. The second `setRecordId` call site has no comment, but it needs the same rename or the file won't compile. Each rename has to cover every reference: the Javadoc `@param`, both signatures, the forwarding call, and both `setRecordId` uses for `localRecordId`; and the declaration, the four setter calls, the `params.put("context", ...)` call and the `setMarkers` call for `initContext`.

The request helper calls these methods, and it gets the matching treatment for consistency. `multiMediaId` becomes `primaryKey`, `recordId_l` becomes `localRecordId`, `isPlay` becomes `timingMode` and `extend` becomes `originalAbilityId`, to line up with the Javadoc and the network layer. I'll also update its comment about defaulting `extend` to "-1" so it refers to `originalAbilityId`. The helper still builds its positional `Object[]` of 15 or 16 elements, so the argument order must not shift. I'll check that each position still maps to the same value.

No new behaviour needs a test. What a test should pin down is that nothing changed. The init request should still carry a context whose object type and id are "-1"/"-1" for an empty class id and "1"/classId otherwise, with markers present only for a non-empty list. A progress submission should still set the response data's record ID to the `Long` passed in that position. A null there should still produce the logged failure and return the unmodified parsed result. Compiling the whole project confirms that no missed reference remains.